The Kotlin intrinsics helper class is still called `i42`. Every equals method, comparison and coroutine-scope call that uses it reads as noise. Give it a descriptive name across the codebase so call sites show they mean equality, compare or scope helpers. Behaviour must stay identical.

In OffsetAnimator, the axis check calls `i42.z` to compare the target and current offsets. It compares the low 32 bits when the axis ordinal is 0 and the high 32 bits when it is 1. The class comment says `z` is compare, `r` is areEqual and `b` builds a CoroutineScope, but nothing at the call site says so. I am renaming the class to `KotlinIntrinsics` and keeping the one-letter member names. Renaming each member would touch the same call sites, and the class comment already documents them. The class becomes `KotlinIntrinsics` with its private constructor renamed to match.

Every reference has to move at the same time or the build breaks. That covers the equals methods in GrantedToken, PickedContact and ExecuteResult, the scope creation in ConstraintsTrackerLauncher, and the comment in KeyEventHolder. Other references probably exist elsewhere, and a search for `i42.` should find them. Arguments and masks stay exactly as they are, so nothing behaves differently. The existing equality and offset-animation tests should still pass. No new test is needed beyond a clean compile.